When the app starts with a configuration left by an older version, it rebuilds the configuration but can lose the user's shared folder list. This happens if some database files were never created. The shared folders should survive the rebuild.

Today the upgrade path copies deviceXml, accessDb, accessDbBak and dirFile to temporary files inside one try, then deletes conf/ either way. If any of the first three files does not exist, that copy throws, the catch ignores it, and dirFile is never copied. The existing comment notes this: the first missing or unreadable file skips the rest. A fresh install that never produced a device file or access database therefore loses dir_list. I check exists() before each of the first three copies, so a missing file is simply skipped. An unreadable file still aborts the group, and I update the comment to say so.

The write helper that syncs its output only prints the stack trace on an IOException. I make it return false there, so callers learn the write failed. The test writes a shared Music path into dir_list and a version file of "0", then recreates the service. It checks that the version file now reads "1" and that dir_list still holds the shared path.